In the trademark mall search screen, a new search is added at the end of the recent-search list, so the latest query appears last. The newest search should appear first, while the cached history keeps its existing oldest-first order so saved data still reads correctly.

Right now `saveRecentSearch` appends a `RecentSearchBean` built from `etSearch` to `mRecentSearchList` and caches that same list under "TradeMarkMall" in `ACache` through a raw `ArrayList` cast. The cache therefore holds searches oldest first, and so does the in-memory list, which puts the latest query at the bottom. I will insert at index 0 so the in-memory list runs newest first. I will not cache the list directly, because that would reverse the stored order and break data that users already have. Instead I save a reversed copy, which keeps the stored order chronological.

Copying into a new typed `ArrayList` before calling `Collections.reverse` leaves `mRecentSearchList` untouched and removes the raw cast. This file probably needs a `java.util.Collections` import. The code that reads the cache probably has to reverse the list on load so the displayed order matches, and I still need to check that. A test should run several searches and check two things: the in-memory list is newest first, and the cached list is oldest first.